The save handler for the contract edit form is hard to read because several of its local names say the wrong thing. The quantity field comes in as `cmp`. The day-month date format is held in a variable called `mmdd`. The selected template is called `dummy`, though it is the real selection. The selected currency is called `valoare`, which means "value". Please give these names that match what they hold, so the validation and save paths can be followed without guessing. The form must keep exactly the same behaviour, messages and saved data. Nearby contract code has similar naming leftovers that should be tidied the same way.

The action listener behind the contract edit panel receives all the form widgets through its constructor and keeps them in fields. On save, it validates the billing day, the dates and the numbers, then copies everything into `panel.bean`. The logic is fine, but the names fight it. The constructor parameter for the quantity input is `cmp`, although it is stored straight into `qtyField`. The billing-day check pulls `DateFormats.dayMonthFormat` into a local called `mmdd`. That suggests month-then-day, which contradicts the format it actually holds. When the bean is filled, the chosen `TemplateInfo` sits in `dummy`, even though it is the real user selection and its `toString()` becomes the stored template. The chosen `Valuta` sits in `valoare`, even though it is a currency object whose `id` feeds `setIdValuta`.

I'll rename each one to say what it is. `cmp` becomes `qty`, `mmdd` becomes `dayMonth`, `dummy` becomes `template` and `valoare` becomes `valuta`. I'll leave the fields and the control flow alone. The `dayMonth` variable still drives `Validators.correctDate`, the `toPattern()` text in the error dialog and the later `parse`, so the message the user sees is built exactly as before. I'm not touching the `isSafeBillingDay` step or the ordering comment about closing only after all fields are set. Renaming the fields to match the parameters is tempting, but the fields already read well (`qtyField`, `templateBox`, `valutaBox`), and changing them would only widen the edit.

There are some edge cases to watch. Java parameter names do not affect callers, so whoever constructs this listener, presumably `ContractEditPanel`, still passes its arguments positionally and needs no change. The local `template` does not collide with anything in the method: the constructor's `template` parameter is a separate scope. The local `valuta` matches the type name only in lowercase, which compiles fine. I need to make sure every use of `mmdd` is switched, including the one inside the `try`, or it will not compile.

The same cleanup belongs in the neighbouring contract code. `ContractEditPanel` takes an `idContract` string that is really the template directory handed to `ContractTemplates.getTemplates`, and it also uses a `dummy` `TemplateInfo` for the stored template. In the service, data-source locals named `aadsIn` and a `createSupplierDataSource` helper are also used for the client company, so `createCompanyDataSource` fits better. The service also has a couple of stray `DocumentGenerator.getInstance()` calls whose results are unused, and `ContractDocDataSource` has a redundant ternary on the stop date. Each of these should keep behaviour identical.

Since nothing functional moves, a test should pin down the save result. Editing a contract and saving should still set the same quantity, ppu, template name, currency and currency id on the bean. An invalid billing day should still produce the same error text containing the day-month pattern. The whole module should still compile with the existing callers.